Key input is dead on the canvas: pressing a handset key does nothing and releasing one never clears it from the held-key state. The canvas still refers to a screen class and a custom-key-codes flag that have since been replaced, so it has to follow the new names. Startup can also run the game thread before the canvas's static instance is set. Key presses and releases should reach the game reliably from the first frame.

Right now keyPressed and keyReleased are empty, even though a private handleKey already exists, so nothing the player presses reaches the game. The constructor also starts the thread, or queues itself with callSerially, before assigning instance. Anything on that path that reads the static instance could see null, so I'll set instance first. The pointer handlers still touch pressState, dragX and dragY on GameCanvas2, and setKeyMaps checks customKeyCodes. Those now belong to GameBase and to feature41Enabled, which matches the custom number key codes read from line 41 of /boxal.inf. I still need to check that BoxALMidlet really assigns feature41Enabled.

For presses I'll keep both behaviours the config allows. When feature221Enabled is on, the key code goes into pendingKey so the game loop can handle it on its own thread. Otherwise handleKey runs at once. I should confirm that the run loop actually drains pendingKey. A single field keeps only the last press, which is probably acceptable at one press per frame. On release, rather than add another mapping, I'll clear the bit that GameBase.mapKey gives for the code. mapKey uses swapDy, or row 1 of keyMappings when no row is chosen, and maps '0' to '9' to bits 12 to 21. For other codes it returns 0, so releasing an unknown key leaves keysHeld alone. A test should check that a press and then a release of a mapped key leaves its keysHeld bit cleared, that an unmapped code changes nothing, and that instance is already set when run first executes.